On the land search form, the industry filter section stays hidden even when the filter data returns industries, so users cannot filter by industry. Also, when submitting a demand fails on the network, nothing happens and the user is stuck on the form. The industry section should appear whenever industries exist, and a failed submission should still open the land list, just without the demand.

In SearchLandFragment, the filter-data callback checks that filtrateData.getIndustries() is non-null and non-empty. It sets industryContainer to GONE, then fills industries and passes them to industryTabView. So the list gets populated inside a hidden view. That is plainly a wrong constant. Other branches, such as the card one, use GONE only when there is no data, so this branch should use VISIBLE. The else branch keeps handling the empty case.

The demand callback's onFailures is empty, so a network error leaves the form silent. Success probably goes through initLoadingDialog, which opens the land list. Calling the same method on failure reuses that path and avoids a second way of navigating. I still need to check that initLoadingDialog does not depend on any response data, because none exists on failure. I also need to update the comment above onFailures to match. Tests should check that the industry container is visible for a non-empty list and hidden for an empty one, and that a failed call still opens the list.